The hotel-info recycler adapter still uses the old names of its view holders. The notification photo holder's fields are renamed for what they show (the photo and the badge over it), and the journal row holder gets a name that matches its role. The adapter also reads a thread-local value it never uses and keeps an import only for that read. The adapter should use the new names and drop the unused lookup. Binding and view creation must behave exactly as they do today: photos load with an error placeholder, and the badge hides on failure.

Today, for kind 0, the bind code casts the holder to NotificationViewHolder and stores the position. It skips the row when the URL string or the holder's thumbView is null. Otherwise it calls RemoteUrlAccessProvider.loadDrawable with an error_image placeholder taken from the host activity's resources. If that throws, it logs through FileLogger and sets overlayView to GONE. Before the load it also reads ThreadLocalHolder.threadLocal into a local variable that nothing uses. For kind 1, both onCreateViewHolder and the bind code use LayoutHolder, which inflates ngdialogs_journal_item_layout and receives a Journal from the list.

The holder classes are being renamed. The notification holder's thumbView becomes photoView and overlayView becomes badgeView. The journal row holder becomes JournalViewHolder2, which keeps it apart from the existing JournalViewHolder used by the partner-history adapter. This adapter has to follow the renames or it stops compiling. I'm only updating the references, not rebuilding the bind logic, because the null checks, the placeholder and the hide-on-exception path should stay as they are. I'm deleting the threadLocal local and its import because the value is never read. Reading that static field could trigger class initialisation of ThreadLocalHolder, so I still need to check whether anything relies on that side effect. Probably nothing does.

The edge cases to keep are the existing ones. A null URL or a missing photoView skips loading entirely. An exception from the loader or from getDrawable hides only the badge and leaves the photo view as it is. Kind 1 still builds its row text from a StringBuffer, with 1-based row numbers. The default branch, which reads a layout id from data for kind 2, is untouched. Beyond this file, the holder classes themselves change, and any other code that refers to thumbView, overlayView or LayoutHolder needs a search so nothing keeps using the old names.

A test should bind a kind-0 row with a null URL and check that no load happens. It should also bind a row whose photoView is null. It should make the loader throw and check that badgeView ends up GONE. It should check that kind 1 creates a JournalViewHolder2 whose journal is set from the list, and that its displayed number is the position plus one.